On the privacy screen, toggling the private-account switch or changing the messaging privacy status only refreshes the value being changed. The other control can keep showing an old or unset value. Both settings should reflect the current user's state after either change, so the screen stays consistent.

PrivacyViewModel exposes two LiveData streams, isPrivateLiveData and messagingPrivacyStatusLiveData. The toggle-private path computes prevIsPrivate from user.is_private and posts the flipped value, then disposes any previous subscription and starts the update request. The messaging-status path posts privacyStatusName and then issues the Account put through GarlaVelRestRequestRx. Apart from loadingState, each path touches only its own stream. If one stream had never been set, or was left stale by an earlier disposed subscription, its control can show the wrong thing after an action on the other control.

The fix I plan is small. Whenever one setting changes, I also push the current value of the other from the user object. The toggle path posts user.messaging_privacy_status, and the messaging path posts user.is_private. I need to confirm that those user fields are current at that point, and that re-posting the same value does not cause observer loops or a toggle listener firing again. A test should run each action and then check that both LiveData streams hold the expected values.